The script player's seconds counter runs slow: when the frame timer passes 1.0, the extra time is thrown away. It should carry over so counted seconds track real time. Two more problems should go too. Commands in a waiting block can fire more than once. After a jump inside a timed parallel block, the new block should start at its first row, not skip it.

Right now, when `frameTimer` reaches 1.0, `elapsedSeconds` goes up by one and `frameTimer` is set back to 0.0. With 0.3 per update, a second is counted at 1.2 and the 0.2 is lost, so the count drifts behind `elapsedTime`. The fix is to subtract 1.0 and keep the remainder, and the comment should then say the remainder is carried. I'll keep a single `if` rather than a `while`. At normal frame deltas the timer never overshoots by a full second, so that is enough. A test should feed steady 0.3 steps and check that the count rises at 1.2, then at 2.1 rather than 2.4.

In the waiting path, the loop runs every command from `commandIndex` to the end of `currentCommands` and then only increments `commandIndex`. If that code runs again before `waitTimer` reaches `stateTime`, everything after the old index probably fires a second time. I'll set the index to `currentCommands.size()` so each command runs once.

In the parallel-block loop, a command that jumps probably replaces the entry in `parallelBlocks` and resets its index. The old code then still increments `blockIndices` at p, which would skip row 0 of the new block, or fail if the list got shorter. So I'll keep a reference to the block before running the row. Afterwards, if p is out of range or the entry is a different object, I'll return so the new block starts fresh on the next update. I need to confirm the jump really does reset the index to 0. The same three fixes belong in the sibling players too.